Our video controller, like many other views, calls helpers through one-letter names such as ConvertUtils.a and AppLog.d. Nobody can tell at a glance what these do. Call sites should use descriptive names, for example dp-to-pixel conversion and message logging, so the code reads clearly and is easier to maintain.

In WVideoController, three spots use unclear helpers. The setting view size calls ConvertUtils.a(122) twice. updateControllerHeight calls ConvertUtils.a(heightDp), with heightDp being 100 in full screen and 50 otherwise. The fade-out catch block logs "already removed" through AppLog.d. The values passed in are clearly dp amounts, so ConvertUtils.a is the dp-to-pixel conversion and the call sites should say dp2px. For the two-argument tag-and-message log call I'm using logMessage. Other files use AppLog.debug for the single-argument form, so logMessage keeps the two overloads distinct. I'm not adding wrappers or aliases that would leave both names alive. Every call site moves to the descriptive name, so the renaming stays consistent across the project.

The same renaming covers sp2px, getActionBarHeight, ContextCompat.getColor and the fragment transaction calls elsewhere. Behavior must not change. The 122 dp square stays centered, the controller heights stay 100 and 50 dp, and the log tag and text stay the same. A build with no leftover references to a or d is the main check. A layout test could confirm that the controller height is still the dp2px of 100 and 50.